The activity that lists photo folders is hard to read and risky to edit. Its onCreate uses bare integer resource IDs for the layout, views and status bar colour, raw numbers for window and visibility flags, and names like i, string, arrayList2 and animatorSet2. It also has casts that add nothing and values it computes but never uses. I want this code tidied into something a maintainer can follow: named resources and platform constants, descriptive names, and no dead statements. How the screen looks and behaves, including the missing-view error, must stay exactly the same.

Right now onCreate inflates a layout given only as 2131558435. It then looks up each required view by a raw ID, storing that ID in i before each lookup so the final NullPointerException can name the first view it could not find. Once the binding exists, it calls setSystemUiVisibility(8192), clears window flag 67108864, adds Integer.MIN_VALUE and sets the status bar colour from 2131099697. None of these numbers say what they are, and the comments next to them spend their words decoding the values.

None of this is a bug. The cost is to the reader. Every literal can be written as its name. I import the app's R class and use R.layout.activity_main_photo and R.id.adContainer, animated_icon, back_button, empty_text, folder_recycler, heading_text, my_template, mytewfe, shimmer_layout and toolbar, plus R.color.bg_status_bar. Before I rely on those names I need to check the generated R so each name points at the same resource the number did. Otherwise a lookup can quietly move to a different view. The flags become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which are 8192, 67108864 and 0x80000000, so the values do not change. In the same way, visibility 0 and 8 become View.VISIBLE and View.GONE, and the preferences mode 0 in attachBaseContext and for the language lookup becomes MODE_PRIVATE. The comments can then describe intent instead of numbers.

For names, I rename i to missingId and inflate to rootView, since they feed the exception message. I rename string to languageCode, imageView3 to animatedIcon, and the three animators to scaleX, scaleY and rise. The inner AnimatorSet keeps its name, and the wrapper becomes outerSet, which matches the comment saying the outer set is the one AnimationEndListener receives. The folder lists become folders and folderPaths, and the loop index i2 becomes index.

Some statements only add noise. The casts on this.binding fields, such as (ImageView) and (AutoFitRecyclerView), can go, but only if ActivityPhotoBinding already declares those fields with those types. I need to confirm that, or the calls will not compile. The local Object recyclerView is never read, so it goes. adUnitId and str are each used once, so I inline them. The cursor.getString call on _display_name throws its result away. Its column is in the projection, so getColumnIndexOrThrow cannot throw there, and removing the call changes nothing.

Some behaviour has to stay exactly as it is, so I leave it alone on purpose. The nested null checks, and the order in which missingId is set, decide which ID the exception names. The listener is still added after outerSet.start(). The cast of rootView to FrameLayout still relies on the layout's root. The folder-grouping logic, the log line and the hiding of adLayout2 on both branches all keep their current form. The comments that describe these behaviours need only their names updated.

A test should confirm that nothing observable changed. With a media store that has images, the grid should show one item per folder with the right counts. With no images, the empty text should be visible and adLayout2 gone. With a language code of "ar", "fa", "iw" or "ur", the rotated icon should sit at 180 degrees. The status bar should keep its colour and dark icons. If a layout lacks one of the required views, the exception message should still name that view's resource.